Every test that talks to the in-process server repeats the same three-line preamble. It switches on debug mode, logs in as user 0 with "admin", and stores the returned authstring on the client. Tests such as FileauthSyncTest, DeptTreeTest, UploadnameTest and NetmoniTest each carry their own copy, along with the same six imports. I want one shared way for a test to start logged in, so a change to the login steps is made once and not in every test.

Right now FileauthSyncTest.grantsOfTheFirstFileAreCopiedToTheOthers begins by setting DefaultNPParam.debug to 1. It then sends LoginDialogForSplash.createLoginRequest("0", "admin") through SendHelper, takes the ParamCommand at index 1 of the ServerResponse, and passes its "authstring" to RemoteConnector.setAuthstring. That same block sits in @BeforeAll methods or in test bodies across many test classes. I'll move it into a small static helper, Testlogin.login(), in com.callebex.np.server, and have each test call it. A JUnit base class would also work, but some tests log in inside a @Test method and others in a static @BeforeAll, so a plain static call fits both without changing how any test is structured.

The helper's steps are exactly the old ones, so the tests should behave as before. Debug mode still gets set, and login can still throw an Exception, which the callers already declare. In this file the RemoteConnector, ParamCommand, ServerResponse, DefaultNPParam, SendHelper and LoginDialogForSplash imports become unused and go away. RemotesqlHelper, DBTableModel and DBConnectPoolFactory stay. The existing tests passing unchanged is the check that the helper still leaves a usable session.